The banner-picking code in PrivacyPolicyActivity stores its random pick in a variable called numberForAd. Other activities give the same value different names, such as i1, random and bannerAdd. Readers should see one clear, shared name for the chosen banner index across all screens.

In PrivacyPolicyActivity, new Random().nextInt(4) gives a value from 0 to 3, and that value goes into numberForAd. A nested ternary then maps it to getAdMobBanner1 through getAdMobBanner4, with getAdMobBanner5 as the fallback. Other screens do the same job under different names: i1, random, bannerAdd. The name numberForAd says little about what the value means. It is really an index into the banner getters, so I am renaming it to adIndex. I am applying the same name in the other activities that pick banners, and also in the interstitial picker in CreaditHistoyActivity.

This is a rename only. The nextInt(4) bound stays as it is, so banner 5 remains unreachable, and I am not changing that here. I am also not folding the ternary into a shared helper, even though the repeated pattern suggests one. Behaviour must stay identical, so the existing comment and the order of the getters are kept. A test, if added, should check that each index from 0 to 3 still selects the banner getter it selected before.